This utility class no longer builds against the rest of the app. The logging, dialog, state, device-helper, notification and provider-URI classes it calls have been consolidated or renamed, and other code now calls its Private DNS helpers directly. It also lacks three things callers need: copying the apps table from the content provider into a local database (from either the regular or the shadow store), a simple way to notify a URI change, and a way to check and clear the pending Secure Wi-Fi auto-connect flag. Behaviour should otherwise stay the same.

Right now this class still depends on the old helper types. It logs through DebugLog and falls back to PermissionSettingsDialog when location permission can't be requested directly. It records Wi-Fi state with VpnState, locks on DeveloperReset.notificationLock and reports prepare failures through reportStatus. It asks DeviceUtils about unlock, encryption and service state, and reads EventLogUris.eventLogUri and ProviderUris.SHADOW_APP_STAT. Those names have moved. Logging is now Logger in the logging package. The Wi-Fi state enum is state.WifiStatus, which WifiNetworkCallback and CharonVpnService already use. The device checks live in ValroVoUtils2, the same place WifiNetworkCallback now calls checkAutoProtectRequirements and isServiceEnabled. So the immediate need is to re-point every reference at the current API.

Most of this is a mechanical rename, and I want to keep it that way. The DebugLog calls map one-for-one onto Logger.log and Logger.error. VpnState.CONNECTED and DISCONNECTED become WifiStatus.CONNECTED and DISCONNECTED in the restore path, which still picks CONNECTED only when NetworkUtils.isActiveNetworkWifi is true. The loop that cancels only the first notification with id 14 keeps its shape; only its lock becomes DeveloperReset.LOCK. That is the point of sharing one lock with DeveloperReset, so posting and cancelling can't race. The failed-prepare branch passes "failed" and the error code to showNotification instead of reportStatus, and the -42 battery-optimization branch doesn't change. In the permission flow, the dialog's setup call is now init, and both settings-dialog fallbacks use LocationPermissionDialog2. I'd rather follow the renamed classes than keep shims, because other files are already written against the new names. WifiNetworkCallback, for example, now calls ValroVoUtils.isPrivateDnsManagedBySwifi and setPrivateDns instead of QuickTileHelper.

One rename is not purely cosmetic. syncEventLogs now reads EventLogUris.shadowEventLogUri. syncAppStats already queries the shadow app-stats URI by shadow session id, so the event-log sync probably means to read the shadow copy too. I should still confirm what the old eventLogUri resolved to before relying on that. The existing comment warns that running this sync twice duplicates rows, and that doesn't change.

The new apps sync picks ProviderUris.SHADOW_APPS or APPS from a boolean. It clears the local "apps" table and then copies uid, name, package, use_vpn, compatible and user_id row by row. I'm deliberately making it a full replace, unlike the append-only event-log sync, so repeated runs don't duplicate apps. The catch is ordering: the delete happens before the query. If the query throws, the table is left empty, and the finally block logs success as false. A null cursor counts as success with zero rows. getColumnIndex returns -1 for a missing column, so the provider schema has to carry all six columns.

The auto-connect helpers read and clear "secure_wifi_autoconnect_needede" through ValroVoSettings. Clearing means writing the string "false", not removing the key. The key must match, spelling included, whatever the rest of the code writes, and that still needs a look. notifyChange is a thin wrapper over ContentResolver.notifyChange with no observer, so callers don't need their own resolver plumbing.

Tests should pin down four things. The apps sync should wipe prior rows and copy all six columns from the chosen URI, for both the shadow and the regular store. Consuming the pending flag should leave the check returning false. The Private DNS restore should set WifiStatus.CONNECTED when Wi-Fi is the active network and DISCONNECTED otherwise. Only the first active notification with id 14 should be cancelled.